The article slider crashes when an article, quote or character document has an empty rubrics list, because it indexes the first element unconditionally. It should show an empty subrubric label instead, as it already does when the rubrics are missing.

The subRubric label in ElementSliderArticle is picked by document type. For ARTICLE, QUOTE and CHARACTER it reads the first rubric's subrubric title through rubrics?.get(0). The safe call only guards against a null list. When the backend sends a present but empty list, get(0) throws an index-out-of-bounds exception and takes the view down with it. The comment above the `when` already promises that missing data gives an empty string, so the empty-list case simply breaks that promise.

I swap get(0) for firstOrNull() in all three branches. That gives null for an empty list, and the existing `?: ""` fallback then produces an empty label, the same as when rubrics is null. A try/catch or an isEmpty check would also work, but firstOrNull fits the null-safe chain that is already there. Other types still fall through to else and get "". A test should bind a document of each of the three types with an empty rubrics list and assert that the label is empty and nothing throws. It should also cover a non-empty list so the first subrubric title still shows.